In the remittance history list, rows whose account type matches none of the known cases can show a stale auto/manual label left over from a recycled row. Also, a row with a missing status can crash the list. Each row should show only its own data.

In getView of RemittanceHistoryAdapter, autoOrManualView gets its text from an if/else-if chain on accountType.toLowerCase(). The chain covers a few known types, with "hancash" the last branch, and has no final else. With view holders, the TextView comes from whichever row used it before. An unmatched type therefore keeps the previous row's label. The fix is an else branch that clears the text to an empty string. The cancel button below already follows the same rule, being set to both VISIBLE and GONE for the same reason.

The status check calls status.equals("ESTIMATE"), which throws if status is null. I'll flip it to "ESTIMATE".equals(status), so a null status just counts as not estimate and the button hides. accountType.toLowerCase() can still throw on null, and where it comes from still needs a look. A test should bind a known-type row and then an unknown-type row to the same view and check the label is empty. It should also bind a null status and check that nothing crashes and the cancel button is GONE.